The long-press menu on a note in the notebook, folder and tag screen no longer fits the rest of the app. It is wired to helpers, names and a listener callback that the host screen and its view model no longer provide. One entry also erases the note for good when it should move the note into the locked box, so people can lose notes. Every menu action should work again: pin, trash, copy link, lock, change folder and tag. Locking should keep the note and only hide it away.

The handler takes a menu code as a Number and dispatches on it. It reaches the view model through an `activity.viewModel` property and overrides `onAction`. It imports `ToastUtils` from `common`, calls a free `copyToClipboard(activity, …)` from `util`, and splits the note's comma-separated `host` with `StringSearchUtils.split`. These are old names. The host activity now exposes `getViewModel()`. The sibling listeners (`TipTypeDialogListener`, `TagChangeListener`) implement `Callback2` with `onResult`, so this handler has to follow that shape. Code 8 calls `deleteForever`, which drops the note. `NoteViewModel` now has `lockNote`, which sets the type to 9999 and saves the note. That is what the menu probably means by that entry.

I am moving the handler onto the current surface. It overrides `onResult`, reads `vm` once from `activity.getViewModel()` and uses it everywhere, including the folder and tag branches that still go through the activity. It uses `util.ToastUtils` and the `app.util.copyToClipboard` extension on the activity. For the tag ids I use Kotlin's own `String.split(",")` instead of a separate search utility. The only question is whether the old helper trimmed or dropped empty parts. An empty `host` gives a single empty string, and that never equals a `tagId`, so no tags are offered, which is right. `TagChangeListener` writes ids joined by "," with no spaces, so exact matching holds.

A lot depends on the adapter position matching the note's index in `vm.list`, because `removeNote` copies `collectId` from that row and then deletes it. A test should open the menu on a row and choose each code in turn. Lock should leave the note in the database with type 9999 and take it off the list. Trash should set `isdelete`. The copied link should carry the row's `collectId`. The tag picker should offer only the tags named in `host`. I should also check that the view model accessors used here, such as `getTypeList`, `getBookList`, `getTagList` and `list`, exist under those names.